The editor's bottom makeup menu has no way to reach the looks toolbar. Users can save a look as a favourite, but they cannot reapply it from the menu. The menu needs a looks entry ahead of lipstick that opens the looks toolbar in place of the bottom bar, showing the user's own looks first.

Today MakeupMenuBottomToolbar builds its row of items with addItem, and each item wraps a BeautyMode in a SubItemClickListener that opens a feature panel through EditViewActivity.showPanel. Looks are a different kind of thing: they are a MakeupMode, not a BeautyMode, and there is no BeautyMode for them that showPanel could turn into a panel. So I'm putting a new first item in the row, built on SubItemClickListener with BeautyMode.UNDEFINED, and overriding onClick to call a new showLooks on the activity. The activity sets the LOOKS makeup mode and hides the bottom bar. It then pushes MakeupLooksBottomToolbar onto the back stack under the mode's name, using the same transaction code that showPanel already has, which I'm pulling out into a shared helper. The toolbar should open on the user's looks rather than the natural ones, and it should go through setMode so the list loads.

The menu now has one more child, so the item-count assertion in the editor test goes from 28 to 29. Because the looks fragment is tagged with the MakeupMode name and not the BeautyMode name, openFromMenu has to fall back to looking it up by that tag. The stylist test should then pick the saved look by tapping it in this toolbar, instead of calling LookApplyHelper directly.